When a feedback screen uploads several images and some of them fail, the page can still close with a success toast. A local IO error while preparing an upload also leaves the run hanging. Users should be told about failures and offered a retry instead of having a "success" that silently dropped images.

Right now each successful upload removes its entry from bitmaps. When uploadDone reaches uploadTotal, the success branch dismisses the loading dialog, shows the success toast and calls closePage, even if earlier responses in the same run failed. So when the last response to arrive is a success, the failures are ignored. Separately, an IOException thrown while starting an upload is only printed. That request never reports back, so uploadDone probably never reaches uploadTotal and the dialog stays up.

I'll make the success branch also require bitmaps to be empty before closing. If the run is complete but images remain, it resets uploadDone, dismisses the dialog and shows the same kind of retry MessageDialog the failure branch probably uses. For the IOException, I'll route it through networkFailure with a sentinel code (9527) and a null body. That way the failed attempt still counts toward uploadDone and lands in the failure path. I still need to check that networkFailure tolerates a null body.

A test should cover two cases. First, a mixed run whose last response is a success must prompt for a retry, not close the page. Second, a thrown IOException must still complete the run.